The leaflet ads test only checks some of the Blixel request headers, not the app version header. It should also confirm that each ad call carries the app's version name, so that a missing or wrong app version in ad requests gets caught.

Right now the LeafletAdsTest loop checks each recorded call for a few headers. Blixel-systemname must be "Android", Blixel-sdkversion must be "1.0", and Blixel-clientid and Blixel-devicemanufacturer must be non-null. Blixel-appversion is never checked, so a regression there goes unnoticed. I don't want to hardcode a literal, because it would break on every version bump. The expected value should come from the same place the code gets it. DeviceInfoProvider exposes getVersionName(), and I'll compare against new DeviceInfoProvider(null).getVersionName().

Passing null as the constructor argument is a bit odd. It works only if getVersionName doesn't touch that argument, which I still need to check before relying on it. A short comment should note that this is the manifest's version, which is what the code sends. The check sits inside the existing loop, so every ad call is covered.